Reading an image's size before decoding it from a content URI leaves the first input stream open. Repeated image loads therefore leak file handles, which can exhaust descriptors or trigger strict-mode warnings. That stream should be released once the size is known, and the decode should still work.

In BitmapUtil, the sizing pass opens a stream from the ContentResolver for the URI and passes it inline to BitmapFactory.decodeStream with inJustDecodeBounds set. It then reads opt.outWidth to clamp targetWidth. The comment already says this stream is used up and a second one is opened for the real decode. Because nothing keeps a reference to the first stream, it is never closed, so every call leaks a handle. ImageLoaderUtil has the same pattern in both passes, so I'm fixing it there too.

The smallest fix is to hold the stream in mInputStream, the name this class already uses, and close it right after the bounds decode, before the second stream is opened. close() can throw IOException, so I still need to check that the surrounding catch covers it. In ImageLoaderUtil, I'm widening the catch from FileNotFoundException to IOException for the same reason. A test should check that width detection and the final decode still give the same results, and that the first stream is closed after sizing.